In the stdout redirection helper inside AIRoulethor, the buffer field is named `sb`. That name suggests a StringBuilder, but the field actually holds the bytes of the current output line before they are logged. The name should say what the field is, so the class reads clearly. Behavior must not change.

RedirectOutputStream collects bytes into a ByteArrayOutputStream field called `sb` until write sees '\n'. Then it calls flush, which logs the accumulated text under the "Ruleta.redirected" tag and resets the buffer. The name `sb` is misleading because it reads like a StringBuilder. What the field really holds is the pending line, so I am renaming it to `line`. I'm doing this instead of swapping in an actual StringBuilder, because appending single bytes as chars would no longer decode multi-byte output the way toString on the byte buffer does.

This is purely a rename. The newline check, the call to flush, the log tag and the reset all stay exactly as they are. The only references are in write and flush, and both are updated. This fits alongside similar naming cleanups elsewhere, such as the OAuth signer. No test is needed beyond confirming the redirected lines still log identically.